The OPPO native agent tests identify their fake ads with cryptic posIds such as "i6-ad", "i6-noicon", "i6-badpic" and "i6-noimage", and expect the shown title to read "i6 title". The "i6" prefix says nothing about what the ad is, so a reader has to learn an internal numbering to follow a test. The neighbouring advance, SDK and multi-channel tests use the same kind of numbered prefixes. I want these posIds and expected titles to say what they are, so that the native banner, plaque, msg and splash tests read plainly, and the tests still check exactly the same behaviour.

Today every test in OPPONativeAgentTest builds its ADParam with a posId that starts with "i6-": "i6-ad" for the normal case, "i6-noicon" and "i6-badpic" for banners that must never show, "i6-noimage" and "i6-badpic" for plaques that must fail to load, and "i6-badpic" again for the splash whose picture fails. The happy-path assertions compare the tv_tittle or tv_title text with "i6 title", and the banner refresh test counts "mob_ad-AdItem" log lines that contain "show i6-ad". The direct splash test calls OPPONativeSplash().openSplash("i6-ad", "", ""). The prefix is only a label. It tells a reader nothing about which kind of ad is under test.

The fix is a rename. I replace the "i6" prefix with "native", because these are the native agent's ads. That gives "native-ad", "native-noicon", "native-badpic", "native-noimage", and the expected title becomes "Native title". The suffixes stay as they are, since "noicon", "badpic" and "noimage" already describe the failure each fixture stands for. "no-such-pos" also stays, because it names a posId that must be unknown. I leave the numeric ADParam ids (601–604, 611–613, 621, 631–633, 641) alone. The status and ADTJ assertions key on those numbers, so keeping them keeps those assertions unchanged.

I do the sibling suites in the same pass so the naming is consistent across the project. In the advance tests, "i7-*" becomes "advance-*", and the expected texts become "Advance title" and "Advance msg desc". In the agent tests, "i5-*" becomes "sdk-*". In the channel ads tests, the "i9" names are spread over several roles, and one prefix would blur them. So the app key becomes "channel-app", the multi-channel posIds become "multi-*", the channel posIds become "channel-*", and the built-in title in the class comment becomes "Multi-channel built-in". I considered just finding and replacing "i6" with "native". I am not doing that, because the titles are worded differently ("Native title", not "native title"), and the channel suite needs more than one new prefix.

The important dependency is the fake ad backend. These tests only pass if it returns an ad, a broken picture, a missing icon or a load failure according to the posId string. It probably also sets the title it serves from that string. So the fixtures or stub that map posIds to fake ads need the matching renames, including the title strings. I still need to find every place that matches on these strings. A prefix check on "i6-" would quietly stop matching, and a banner would then look like "no-such-pos".

Edge cases follow from that. The banner refresh assertion counts log lines that contain "show native-ad" and waits for a count of exactly 2 after the 30-second idle. If the logged text comes from the posId, it follows the rename by itself. If the logger embeds some other label, the count would stay at zero and the wait would hang. The failing fixtures must also keep their distinct outcomes. "native-noicon" must still report "602:0:1", a load that succeeds without being shown, while "native-badpic" and "no-such-pos" report a ":0:0" failure. Collapsing them into one generic failure would hide exactly the behaviour these tests exist to check.

Because the tests are meant to check the same behaviour as before, every assertion except the renamed strings should stay the same: statuses, ADTJ codes, layout sizes, the skip text pattern, and timings. I will run all four suites after the rename. Any failure then points to a fixture I missed, not to a change in behaviour. I will also search the test sources for stray "i5", "i6", "i7" and "i9" literals.